Screens each pull their loading-overlay and snackbar helpers from a different package (hg, util, utils, snackbar, and several variant names), and some screens extend a second base activity. Every screen should use one shared set of helpers and one base activity, so loading and messaging look and behave alike everywhere.

Right now the web view activity imports hideLoading, showLoading and showSnackbar from the hg package and extends BaseActivity2. Other screens get the same helpers from util, utils, snackbar or extensions, under names like showProgress, showMessage and showLoadingDialog. The result is a handful of helpers that are nearly the same but not quite. The shared extensions package now offers showLoading, hideLoading and buildSnackbar on Activity. So I point this file at those, and I alias buildSnackbar as showSnackbar so the call sites here don't need editing. Where names differ, the other screens get the same aliasing approach. The class also moves to BaseActivity, and I still need to check that it gives this screen whatever BaseActivity2 gave it.

Since the names are only aliased, signatures can still differ. buildSnackbar returns a Snackbar that is nullable and not yet shown, takes only a message and a duration, and takes no Activity argument. I still need to check every showSnackbar call in this file. Each one should drop any explicit activity argument, handle the null, and call show() itself. One of the other screens already had to make exactly that edit. The same goes for calls to showLoading and hideLoading and their parameters. Tests should cover three things: calling showLoading twice leaves a single overlay, hideLoading removes it, and a snackbar call on a screen with no content view does nothing instead of crashing.